The Difficulty enum reports a missing ResourceProvider instance through an unclear helper call, y_2.x("instance"), imported from x6. A reader has to go and look that helper up to learn that it raises an uninitialized-property error. The same opaque helpers appear in the other classes that share this null-instance pattern. The wanted outcome is for these calls to use the standard, well-known Kotlin runtime intrinsics, so that intent is obvious at the call site. Behaviour should stay as it is.

For each rating value 0 to 4, the label lookup reads ResourceProvider.instance. If the instance is set, it returns the matching string resource. If it is null, it calls y_2.x("instance") and then executes throw null. The existing comment says only that the call is made with "instance", and the name x6.y_2 says nothing about what it does. The sibling helpers y_2.k and y_2.j appear elsewhere in argument-check and expression-check positions. They are probably checkNotNullParameter and checkNotNullExpressionValue under unclear names. That needs a look rather than being assumed from the name alone.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException("instance") in all five cases. I am keeping the trailing throw null. The compiler needs it to see that the branch does not fall through, and the comment describing the NullPointerException fallback still applies. I considered putting one shared helper inside the enum instead. I prefer the standard intrinsic, because it matches what the other classes use and adds no new surface.

The other files need the same renaming. SplitTimeAdapter, the click listeners, RunningSelfiePreviewFragment and WorkoutFrequencyAction all use the same pattern. Related opaque names go to their standard equivalents in those files, such as yk.h_2.a to kotlin.Unit.INSTANCE and jl.h_2/il.a_2 to Lambda/Function0, with a() becoming invoke(). I should check that nothing else still imports x6.y_2. A test should pin down two things. With ResourceProvider.instance null, each rating's label lookup throws. With the instance set, each rating returns its own string resource.